CommonUtils hard-codes values the project already defines elsewhere: the 75% early-stop threshold during stream copying, the 512000-byte fallback size for unknown totals, and the raw API level 24 in the watch check. These should use the shared named values so they cannot drift out of sync.

The stream-copy progress check stops early when the listener declines to continue and progress * 100 / available is below 75. The copy routine replaces a non-positive totalSize with 512000. isWatch is annotated and gated on the bare number 24. I want IoUtils to stay the single source for the two I/O numbers, and I will use Build.VERSION_CODES.N, which is API 24, for the platform check. Build is already used through Build.VERSION.SDK_INT, so the platform constant needs no new import. No other code file changes, so I need to check that IoUtils already exposes CONTINUE_LOADING_PERCENTAGE and DEFAULT_IMAGE_TOTAL_SIZE and that they are visible here.

Behaviour must not change. That depends on those two constants actually being 75 and 512000 and being integer-typed, so the integer division and comparison act as before. I still need to confirm both. The comment above the fallback still names 512000. It stays correct only if the constant matches.

A test should pin two things. A copy that the listener stops at 74% reports an early stop, while one stopped at 75% does not. A copy with unknown size reports progress against 512000 bytes.